Several Robolectric tests of the chart screen's controllers each declare their own host activity. Every one copies the same setup: a BaseFragmentActivity that adds controllers, inflates the chart screen's activity_map layout, and turns off back interception. The boilerplate is duplicated and can drift between tests. Each test should reuse one shared host and declare only the controllers it needs.

Today PanelHost in ExpandableLocationControllerTest extends BaseFragmentActivity and overrides onCreate. It adds an ExpandableLocationController and a LocationDataController, keeps a reference to the latter, then calls super.onCreate and sets the activity_map layout. It also overrides onBackIntercepted to return false. PhotoHost, AwakeHost and KeywordHost have the same shape, and SearchFragmentTest has a similar SearchHost. So I am moving that skeleton into a shared base in a testing helper, ChartSetup.Host, and giving it an addControllers hook.

Ordering is the edge case that matters. Controllers must be added before super.onCreate, the same way the chart screen adds them. That is why a template hook called at the top of the base onCreate fits better than having each subclass call super and then add controllers. PanelHost keeps its locationData field and assigns it inside addControllers, so the test can still reach it. The now-unused Bundle and BaseFragmentActivity imports go away. The existing assertions about expand and collapse should pass unchanged, which shows the host still builds the same layout and controllers.